Every typed getter on the chart option classes has to cast whatever the attribute lookup hands back, for example "(DataLabelsFilter) getAttr(...)" or "(Shadow) getAttr(..., Shadow.NONE).asValue()". This clutters hundreds of accessors and makes new ones tedious and easy to get wrong. The attribute lookup, with or without a default, should return a value typed to match the caller, so getters no longer cast. What each getter returns, defaults to and lazily stores must not change.

Right now getAttr and the asValue call chained after the defaulted form probably both return a plain Object, so each accessor casts down to its own type. In DataLabels that covers getFilter, getLinkTextPath and getTextPath, which cast the stored object and lazily create and store an empty one when it is null, and getShadow, which casts the result of getAttr(Attrs.shadow, Shadow.NONE).asValue(). The same pattern runs through the other option classes. Colors default to null or to a fresh Color, and classes such as Cluster.class or TimeOptions.class are passed as defaults. I want the lookup methods to be generic in their return type, so the compiler infers it from the assignment or return target and every one of these casts can go. Taking a Class token on every call would be the other choice, but the class-as-default overloads already use that parameter to mean something else, and the extra argument would add noise.

The cast stays unchecked. It just moves inside the helper, so a wrong stored type still fails at the call site as before. Null defaults, as in MenuItem.getOnclick or TargetOptions.getColor, still infer fine and still return null. The Shadow.NONE identity check in isShadow depends on getShadow returning the stored instance, and that keeps working. I still need to check callers that pass a lookup result straight into an overloaded method or into string concatenation, because inference there may pick Object or become ambiguous. Tests should confirm the getters behave as before. Lazy getters store their object and return the same instance on later calls, defaulted getters return their defaults, null-default getters return null, and isShadow is false when nothing is set.